The territory index rows in ComposeLambda3's case 7 read an index's genre, own flag, value and yearly change under field names that IndexSnapshot does not have. The row body cannot use the snapshot as it is. The snapshot needs to expose those values under the names the rows read, so the index rows render.

IndexSnapshot holds key, territory, own, period, value and yearlyChangePct, all final and set in the constructor. The row body in ComposeLambda3 case 7 reads the same data under other names: the genre as name, the own flag as suppressIndex, the value as primaryValue and the yearly change as secondaryValue. I could rewrite that branch to use the existing fields. But its rememberedValue calls are positional, so I would rather leave the branch alone. Instead I will add four public final fields and fill them in the constructor from key, own, value and yearlyChangePct. That keeps one source of truth, and no new constructor argument can drift from it.

The value fields stay boxed Doubles, so a null value or yearly change passes through unchanged. The rows probably need to handle that null. suppressIndex is a plain copy of own, with no inversion. Two places should get a second look: the equals and hashCode of IndexSnapshot, to confirm that the new fields add nothing to equality, and the existing toString. Alongside this, TerritoryInfo gains label(), and TerritoryNames resolves the genre label. A test should build a snapshot and check that each alias equals its source field, including null values.